In the app list screen, the loop that collects installed non-system apps casts each element of PackList to ResolveInfo even though the list already yields that type. The cast is noise that linters flag, and it makes the code harder to read. It should go, with behaviour left exactly as it is.

Inside the loop in ApplistActivity, each entry from PackList.get(i) is assigned to a ResolveInfo local through an explicit cast. The element type is probably declared as ResolveInfo already, for example as the return of a query for launcher activities, so the cast does nothing. The entry is then filtered on FLAG_SYSTEM and on our own package name before its label and package name are read. None of that logic needs to change.

The only edit is to drop the cast and assign PackList.get(i) directly. Before doing that I need to confirm that PackList is declared with a generic ResolveInfo type and not as a raw List. If it were raw, removing the cast would stop the code from compiling. That is the only real risk, and compiling the file will show it. No test is needed beyond checking that the list still shows the same user-installed apps, without system apps and without this app.